The tap handlers for the home screen's activity tiles and type "1" top banners each split an ad's Target string into its key=value pairs. The locals they use (str, str0child, str1child) say nothing about what they hold, so a reader has to work out the split logic before seeing that one value becomes SitePalce and the other becomes Category. I want the locals in these handlers named for what they hold. Behaviour must not change: the same values go into the GoodsActivity intent and the same debug output is printed.

Each of the six tile listeners (the second one is ll_femalecustume, then ll_meishi, ll_box, ll_meizhuang and ll_jiaju) and the type "1" branch of the top banner click run the same steps. They take the Target of an entry from getUpActList, getDownActList or getTopAdList and split it on "&". They split the first two pieces on "=" and print each key and value with System.out.println. Then they assign the value half of the first pair to SitePalce and of the second pair to Category and start GoodsActivity with both as extras. The comment above the first handler gives an example that yields SitePalce "3" and Category "7". The logic is sound for well-formed targets. The trouble is the names: str is the array of key=value pieces, and str0child and str1child are each one pair already split into key and value. Nothing in those names says so.

I'm going to rename them to pairs, firstPair and secondPair. The suffixes 0 and 1 then read as first and second, and "child" becomes "pair", which is what each array is. The indexing [0] for key and [1] for value reads naturally against a name like firstPair. The field names SitePalce and Category and the intent extra keys stay as they are. Other code probably reads those keys, so renaming them here would mean changes elsewhere. That would be a different job.

The repetition suggests a shared helper that parses a Target into its two values, and I did consider it. But I'm keeping this to a rename inside each block. A helper would change the structure of seven call sites and raise questions about return types and about how to handle bad input. I want to answer those questions on purpose, not slip the answers in with a cosmetic cleanup. With names alone, each block can be checked line by line against what it was.

For edge cases, nothing moves. The comment notes that a target with fewer than two pairs, or a pair without "=", throws ArrayIndexOutOfBoundsException. That still happens in exactly the same places after the rename. It's a real crash risk worth fixing properly later. The rename neither adds nor removes it. The print statements keep the same key:value format, so log output is unchanged.

The locals are confined to each anonymous onClick body, and the banner branch sits inside its own if block. So the new names can't clash with each other or with fields, and no other part of the class needs edits. I'll use the same three names in all seven places so the blocks stay visibly identical. I should also search the class for any other handler that uses the old str0child pattern and might have been missed. If one exists, it should get the same names.

There is no behaviour to test beyond what already holds. A useful regression test would tap a tile whose Target has the documented two-pair form and assert the GoodsActivity intent carries the expected SitePalce and Category extras. I'd repeat that for a type "1" banner at a given curIndex. That test pins the parsing, so it should pass the same before and after the rename. It would also give a baseline for any later work on malformed targets.